The profile dashboard builds its lazy list content through a class named and packaged like a generic action callback in the growth package. That name hides its real role. The content builder should live with the other ledger dashboard types and carry a name that says what it does.

Inside the remembered-slot block of ProfileContentLambda, when z2 is true or the slot still holds composerSentinel, the code builds an ActionCallback from mutableState2, mutableState, growthViewModel and z, stores it with composer2.d0, and reuses it on later recompositions. The class really supplies the dashboard's lazy list content. Its package and name make it look like a growth-side callback, even though GrowthViewModel and MonthReportUi already come from app.ledger. I rename and move it to app.ledger as DashboardLazyContent and keep the constructor arguments in the same order, so the remember logic and reuse behaviour stay the same. I keep the local variable name for now to keep this touch small.

The class file itself has to move. Every other reference to app.growth.ActionCallback needs updating, and that still needs a project-wide search. A test should check that the dashboard still renders its list, and that the remembered instance is rebuilt only when an input changes.